Across the view classes, pure white and black are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. These should use the platform's named colour constants so the colours read clearly and stay consistent across the codebase. No visible colours may change.

In MyPopupMenu, both the RecyclerView background and the PopupWindow's ColorDrawable pick 0xFF303030 for dark mode and 0xFFFFFFFF otherwise. The light value is simply opaque white, and android.graphics.Color.WHITE has exactly that value. Swapping it in changes no pixels. It only makes the intent readable and matches how the other view classes are being updated. I need to add the android.graphics.Color import, since the file only imports ColorDrawable from the android.graphics.drawable package.

I am leaving the dark grey 0xFF303030 as a literal because there is no named constant for it. Hoisting it into a shared field would be a separate refactor. I could also pull the repeated ternary into a local the way MyEngineMenu does, but I am keeping this file's structure as it is. There is no behaviour to test beyond making sure it still compiles. Light and dark popups should look the same as before.